Parts of ToolbarActivity use raw numbers where Android framework constants exist. The menu-key handling in onKeyUp compares against 82 and 1, and the toolbar title sizing passes 2 as a text-size unit. A comment has to explain what those numbers mean. The code should state its intent directly, so readers and reviewers don't have to look up magic values, and behaviour must stay exactly the same.

At present onKeyUp checks keyCode == 82 and event.getAction() == 1. On menu-key release it opens the toolbar's overflow menu, returns true, and so keeps the release from reaching the superclass. The comment above it decodes those numbers and also notes that the release is consumed. I'll use KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP, which mean the same thing, and trim the comment down to the part that still says something: the release is consumed. In the title-fitting code, setTextSize(2, (float) …) becomes TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue. The explicit float cast also goes, since the value from textSizeByLines is widened to float anyway. The line count is still clamped with Math.min(lineCount, 4) before the lookup, so the lookup is unchanged.

This is the same cleanup being done elsewhere: layout params use MATCH_PARENT/WRAP_CONTENT, visibility uses View.VISIBLE, and Html.fromHtml uses FROM_HTML_MODE_COMPACT. A test should confirm that a menu-key ACTION_UP still calls showOverflowMenu and returns true, and that multi-line titles still get the same sp size for each line count.